DefaultReplySwitchSaver, like many other collectors and flows, takes its collector as the opaque `app.flow8.i_2` type. It should use the standard kotlinx.coroutines `FlowCollector` type. That makes the code readable and lets it interoperate with ordinary Flow code without casts.

Today `DefaultReplySwitchSaver.collect` takes an `i_2<Any?>` imported from `app.flow8`. It emits NoContent first. On success it echoes the requested enabled flag, and on failure it emits Error. The name `i_2` says nothing about its role. The only call made on it here is `emit`, which is exactly the `FlowCollector` contract, so it is treated as a flow collector. Many other classes use the same type in collector positions: PageCollector, TransformingCollector, MappedFlow, CombinedFlow, and the `collect` overrides on `Flow` implementations. So the sensible fix is to move all of them to `kotlinx.coroutines.flow.FlowCollector` together. Adding a typealias would only hide the unclear name.

In this file only the import and the parameter type change. The emit order and the Result handling stay as they are. Other callers and implementors still need a check for leftover `i_2` references, such as casts in suspend lambdas, so that no mismatched types remain. A test should confirm the emission order: NoContent, then the echoed flag or Error.